The chat list's typing-indicator item goes by a generic name, stateFlowItem, and takes a parameter called flow. Neither says what the item shows. The item and the state it reads should be named for what they are, the members currently typing, so the chat screen code is easier to follow.

Right now the chat list adds an item that calls stateFlowItem(flow, this). That composable collects a StateFlow of ChatMember lists and draws the typing indicator. Its own doc comment already calls it "the list's typing indicator item", so the name is the only thing hiding its job. The same vague flow parameter runs from ChatContent through LazyListScope.buildChatList down to the item. I'll rename the composable to typingIndicatorItem and the parameter to typingMembers everywhere along that chain, and update the doc comment's reference to match.

This is a pure rename, so behaviour stays the same, including the padding that stays while nobody types. The lambda dispatcher that calls the item from its case 4 has to use the new name, or it won't compile. Other callers of the composable or of ChatContent's named flow argument probably need a search as well. No new test is needed; existing UI tests of the typing indicator should still pass unchanged.